When an editor saves an article and then fills in the title, keywords and column and submits, the submission seems to stop at the checks and never reaches review or approval. Submitting after a save should go through exactly as a fresh submit does, without clearing the saved draft.

The editorial tests already stub backend paths with standIn.answer, open activities with open, and check traffic with hits and waitUntil. None of them covers a save followed by a submit, and that is the path that probably goes wrong. My guess is that the save leaves some state behind in NewMediaActivity that short-circuits the submit checks or sends the flow down a cleanup path. I still need to look at the activity code to confirm that.

The test stubs addSaveall to return success. It clicks btnSave while the form is still empty, then fills titleEt, word and columnText and clicks btnSubmit. Which endpoint a submit calls probably depends on the user's approval rights, so the test waits for either createProIns or selfApprove rather than picking one. It also asserts that deleteRedis is never called, because submitting should not discard the cached draft.